ThreadLocalContinuation's resume entry point is an override called setValue, and it reads its delegate as a ContinuationRef. This looks like plain property binding rather than resuming a coroutine, and it ties the class to one reference type. The resume path should read as resuming its source continuation, and it should accept any continuation.

Right now ThreadLocalContinuation overrides setValue from PropertyBinding. When threadLocalIsSet is true, it restores the saved context pair at most once per thread and then calls contextStack.remove(). Next it unwraps the state, takes the delegate from this.continuation as a ContinuationRef, and updates the delegate's context. The names hide what the class does. Because Continuation currently extends Completion, the typing also runs the wrong way: a plain continuation cannot be the delegate. I am inverting that relationship. Continuation becomes the base interface with getContext and resumeWith, and Completion extends it.

With that in place, I rename the override to resumeSource and read the delegate from a source field typed as Continuation. The base class probably needs the matching method and field, which I still have to check, and the constructor's comment has to follow the new name. The flow collect signatures and resumeCancellable need to be adjusted to the new hierarchy. Tests should pin down two things. First, resumeSource restores the saved pair once and then removes it. Second, when NO_ELEMENTS comes back, nothing is restored.